The star-list mini button row binding only offers its four MusicItemInnerButton handles under generic positional names (musicItemButton through musicItemButton3). Code that wants the add, sing, delete or more button has to guess which position matches which action, or look the view up by id itself. Callers should be able to reach these four buttons through the binding by the ids the layout gives them: music_add, music_sing, music_delete and music_more. This should fail loudly, like the existing required views, if the layout lacks any of them. The sibling mini bindings need the same treatment.

Right now the binding holds a LinearLayout root and four required MusicItemInnerButton fields named by position. The bind method fills each one in turn. If a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource id. At the end it casts the root to LinearLayout, so any other root type throws ClassCastException. Nothing ties a field to a button's role, so callers either rely on the order or do their own findViewById on the row.

I want four more public final, @NonNull fields, musicAdd, musicSing, musicDelete and musicMore, each resolved from R.id.music_add, R.id.music_sing, R.id.music_delete and R.id.music_more. I'll use ViewBindings.findChildViewById and follow the same null check and break missingId pattern as the existing lookups. That way a missing id gives the same error message style as before. I'm adding fields rather than renaming the positional ones so existing callers of musicItemButton through musicItemButton3 keep compiling. The constructor gains the four extra parameters, and the single return site passes them through. The constructor is private, so there is no outside caller to update.

There is an edge case. The new lookups run after the existing four, so they are all required. A layout that has the positional ids but not the named ones now throws where it used to bind fine. Before relying on this, I need to check that the star-list mini row's layout defines all four ids, probably by looking at the XML. The named fields may point to the same views as some of the positional ones, or to different children; I don't assume either. The ClassCastException on a non-LinearLayout root stays as it is.

The same change goes into the history, generic and card mini bindings, each with its own id set. The generic mini row adds star and add-album instead of delete. The card adds the text and image views too. A test should inflate the real star mini layout and check that bind returns non-null musicAdd, musicSing, musicDelete and musicMore. It should also check that a root missing music_more throws a NullPointerException whose message names that id.